The UI test for creating a new order currently only waits until "Pedido #31" appears after tapping "Criar pedido" and then dumps the screen. It never checks that the order detail actually shows the right client, items, discount and total. It also never checks that going back lands on the orders list. Nothing covers the case where someone tries to create an order without any product. That case should show the validation message and send nothing to the server. Both gaps leave real regressions in order creation unnoticed.

Today the happy-path test in NovoPedidoUiTest fills in an order and applies a 5 reais general discount. It waits for "R$ 34,00" and taps "Criar pedido". It then waits until the "1. Cliente" step is gone and "Pedido #31" is shown, and calls dump(). That dump is a debugging aid, not an assertion. The test passes as long as some text matching "Pedido #31" appears, whether or not the detail screen has the right content.

I want the wait to key on "Itens do pedido" instead, since that heading is what tells me the detail view has replaced the editor. Once it is up, I assert each expected string with assertTrue, using the string itself as the message so a failure names what is missing. The strings are the order number, "Sorveteria Gelato Fino", the two item lines "2 × R$ 12,00" and "1 × R$ 15,00", "- R$ 5,00" for the discount, and the total. Then I tap the "Voltar" content description. I wait until the Pedidos tab is selected and neither the detail nor the editor is visible. That checks where navigation really ends up, not just that the old screen disappeared.

For the empty-order case, I start from Clientes, pick "Bar do Zé" and open "Novo pedido" from there. That also checks that the client comes preselected, shown by "Trocar" and the client name, and that the default company term text appears. Tapping "Criar pedido" should show "Adicione pelo menos um produto." Proving that nothing was sent needs a server-side count. I read the order total from GeloApp.instance.getApi().getPedidosPage with runBlocking, once before and once after, and assertEquals on the two. That is more direct than looking for the absence of a detail screen. Both new checks need extra imports: isSelected, assertEquals, assertTrue, GeloApp and runBlocking.